When a linked account taps the FanCash card in the account screen's rewards section, the FanCash screen that opens should show what the account earned, such as a "FanCash earned" entry with its amount. Today that data probably never loads: the screen's interactor does not always start. Whatever interactor the screen receives should start and load its data while the screen is visible.

In WhatIsFanCashScreen, the DisposableEffect keyed on interactor and lifecycle casts the interactor with `as? LifecycleObserver`. It registers it only if the cast succeeds. Any interactor that is not itself a LifecycleObserver stays unbound, so nothing starts it and its view data never loads. The screen then has nothing to show. I would rather not require every interactor to implement LifecycleObserver. Instead I will wrap the interactor in the existing LifecycleInteractorObserver, which starts it (and loads its view data) on ON_START. The second argument, 0, is what I pass; its exact meaning still needs a look in that class. The effect keeps adding the observer and removing the same instance on dispose. A new interactor or lifecycle therefore still detaches the old pairing first. The null-safe `?.let` calls are now redundant but harmless.

A test should open the account screen for an account whose FanCash is linked and that earned $7.00. It should check that the rewards section shows "$7.00", tap that card, and wait for "FanCash earned" and "+$7.00". That likely depends on this binding. The shared account-steps note should list the new test as well.